Analytics events across the app, such as the "send_discuss" event fired when PhotoUploader submits a discussion, go through an Umeng class with an opaque name, com.umeng.a.c_2. The calls are hard to read and depend on that odd class. Every screen should report through the SDK's public, readable analytics API instead, with the same event IDs and labels as today.

In PhotoUploader, submitDiscuss starts by calling com.umeng.a.c_2.b(this, "send_discuss", ...) with the sendview string, using the fully qualified name. Nothing tells a reader that this logs an analytics event. The same pattern repeats elsewhere: single-argument b and a calls in onResume/onPause, three-argument b for events, sometimes with an import of c_2. I want every one of these calls to go through MobclickAgent. The three-argument b becomes MobclickAgent.onEvent, and the lifecycle pair becomes onResume and onPause.

Here I import com.umeng.analytics.MobclickAgent and replace the single call. The context, event ID and resource label stay exactly as they are, so the dashboards keep receiving the same data. The path-resolution logic after the call stays as it is. A test should check that submitDiscuss still sends "send_discuss" with the sendview label before it resolves the path. It should also check that the build no longer references c_2 anywhere, which I still need to confirm in the files I haven't converted yet.